Parts of the app code are hard to read. Helpers build a value in a throwaway local and then just return it. Some parameters say the wrong thing: one that holds a saved timestamp is called `demandId`, an hour count is a bare `m`, and the 24-hour check takes a key name that is also called `demandId`. Other places use names like `s`, `s1`, `an`, `b`, `t`. Clean up these names and locals so the code says what it does, with behaviour left exactly as it is.

In `SharePKeyName`, `getKeyName(String, String)`, `getShowdemandKeyName` and `getKeyName(int)` each build a string into a local such as `keyName` or `keyName2` and then return it. I'll return the expression directly. The `lang` lookups stay as they are. In `getKeyName(int)` that value is unused, but removing the call is a separate question and not part of a pure rename. `JudgeIs24Hours` passes its argument to `getReleaseDemandParams`, and since a prefixed key is built by `getKeyName`, the argument is probably a key name rather than a raw demand id. I'll name it `keyName`. `JudgeIsHHours` calls `Long.parseLong` on its string argument, so that argument is a stored millisecond time, not an id. It becomes `savedTime`, and `m` becomes `hours`.

I considered going further, for example folding the `if/else` that returns true or false into a single boolean expression, or merging the two time checks. I'll hold back: the goal is readability with identical behaviour, and logic changes would blur a change meant to be mechanical. The same goes for the other files. `s`/`s1`/`s3` in `MyEasyHttp`, `g`/`domain` in the adapter, `b` and `yearUp`/`returnUp` in the message provider, and `an`/`an2` in `AptMorePopup` only get clearer names. Log tags such as "----an" stay unchanged.

Java callers pass arguments by position, so renaming parameters breaks nothing. Even so, I'll compile and check each call site. There is no new behaviour to test. Existing tests, or a quick check that the key strings and the hour threshold give the same results as before, should be enough.